The native ad overlay view crashes with a NullPointerException if it is built without an ad response. The container helper, the call-to-action button and the title, description and layout code all dereference the response unconditionally. A missing or not-yet-loaded ad should not take down the host app. The overlay should still build: no video container, empty title, description and CTA text, no video-specific top margin, and the default pink button color. A later view that does have an ad and an icon must still derive and cache its color as it does now.

Today `NativeAdOverlayView` assumes its `MNGRequestAdResponse` is always present. The container helper calls `ad.isVideoAd()` directly. The button setup reads `adResponse.getAdId()` to look up a cached color, and it sets the CTA text from `adResponse.getCTAText()`. The layout code checks `adResponse.isVideoAd()` before reserving room for the icon. The title and description code calls `getTitle()` and `getDescription()` without a null check. Any null response therefore throws during construction. I don't know yet which callers can pass null, so that needs a look. For now I make the view itself tolerate it.

I want each place to degrade to what a non-video ad with no metadata already gets. The container helper already returns null for non-video ads, and the constructor then skips adding a container, so treating a null ad the same way reuses that path. The layout rule follows the same idea: a null response gets no extra top margin. Title, description and CTA just stay unset. I could bail out of the whole constructor early, but that would leave a half-built view with listeners missing. Guarding each use keeps the structure the same.

The color cache needs the most care. With a null response, `adId` becomes null, and `String.valueOf(adId)` gives the string "null" as the preference key. If I only guarded the read, an ad-less view that has an icon would derive a color and store it under "null". Every later ad-less view would then reuse it. So the derivation-and-store branch also requires a non-null `adResponse`, and the ad-less case falls back to `#ff0097`, which is never stored. The read can still hit an existing "null" key, probably left over from earlier runs. That is harmless, but worth knowing. The existing quirk that opaque white equals -1 and is never treated as cached stays as it is.

Tests should build the view with a null response and check four things. It constructs without throwing. No container is added. The title, description and CTA text are empty. The button gets the fallback color and nothing is written to the color preferences, even when an icon bitmap is available. A second test should confirm that a real ad with an icon still derives and caches its color under its own id.